The movie details screen keeps its list of playback servers without a declared element type. Every caller that starts playback has to cast the first entry to VideoItem by hand. The server list should be typed as VideoItem so reads need no casts, and so a wrong element type shows up at compile time rather than as a runtime cast failure.

In MovieDialogClickListener, both play paths check whether detailsMovieActivity.serverList.size() == 1. If so, they call playMovie with serverList.get(0) cast to VideoItem. The second path calls releasePlayer() first. Otherwise they fall back to showServerDialog(). The casts are there because serverList probably holds Object-typed elements, so the compiler cannot tell that get(0) returns a VideoItem. That hides mistakes until runtime. Once the field in the details activity is declared as a list of VideoItem, the casts become redundant and I can drop them here. The size checks and the release-then-play order stay exactly as they are.

The real work is in the activity. I need to change the field's declared type and update anything that adds to it or reads from it, including whatever fills the server dialog. Any place that currently puts a non-VideoItem object into the list will then fail to compile, and that is the point. A test should confirm that with one server, playMovie receives that same VideoItem. With zero or several servers, the dialog should open instead.